The in-app web page has several problems. The page can reach local files as if it were another origin, and it accepts plain-http content inside the page. When the page calls alert, the alert is never answered. When storage permission is refused for a file input, the page is never told, so the input cannot be used again. When the page's fragment gets a new view, for example when it comes back from the back stack, the page does not load again. The page should stay limited to its own content, get answers to its alerts and file inputs, and reload reliably.

Today `WebFragment` sets up the WebView with `setAllowUniversalAccessFromFileURLs(true)`. On SDK versions above 21 it also sets `MIXED_CONTENT_ALWAYS_ALLOW`. Pages on file URLs can therefore reach other origins, and plain-http resources load inside the page. Nothing the page uses seems to need either setting, so I'll flip both. Universal access becomes false, and mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. I'll keep the existing `SDK_INT > 21` guard as it is, so on 21 itself the mode stays whatever the platform default is. That is worth knowing, but it is not something I'm changing here.

The alert problem is in the chrome client's `onJsAlert`. It returns true, which tells WebView the app has handled the dialog, but it never calls `confirm()` or `cancel()` on the `JsResult`. The page's script is probably left waiting on that alert. The smallest fix is to call `result.confirm()` before returning true. That keeps the current behaviour of showing no native dialog while still letting the script continue. Showing a real dialog would be a different product decision.

The file input breaks in the AndPermission denial callback. It only shows a toast, so the `ValueCallback` handed to `onShowFileChooser` is never invoked. WebView will not offer the chooser again while a callback is outstanding. The fragment already has an `onActivityResult` path for request code 188. I believe it answers the pending callback with the picked files, or with null when the result is cancelled, but I need to check that it handles `RESULT_CANCELED` with null data that way. Calling `onActivityResult(188, Activity.RESULT_CANCELED, null)` from the denial branch reuses that one place that clears the callback. I prefer that to writing a second code path that touches the callback field directly.

The reload problem comes from `initView`, which registers with EventBus every time the view is built. When the fragment is detached and reattached, `onCreateView` probably runs `initView` again while the fragment is still registered. EventBus probably throws in that case, so the new WebView never gets its URL. Guarding with `isRegistered(this)` is the least invasive fix. Moving registration to `onCreate`/`onDestroy` would also work, but then I'd have to check where it is currently unregistered. I'll leave that alone unless the unregister turns out to sit in the view teardown, in which case the guard still holds.

The tests belong in the existing WebActivity test and reuse its `open` helper. The first test reads the WebView's settings and asserts that universal file access is false and that the mixed-content mode is never-allow. It then calls `onJsAlert` with a `JsResult` whose receiver records the answer, and asserts exactly one answer. The second test calls `onShowFileChooser` with a collecting callback and waits for the started activity. It builds AndPermission's `BridgeActivity` from that intent, denies every requested permission, and asserts the callback receives exactly one null.

The third test opens the page, detaches and reattaches the fragment found at `R.id.root` with `commitNow`, and asserts that the new view's WebView last loaded the page URL with `?channel=app` appended. I'm taking that suffix from what the fragment appends today, so I should confirm it before relying on it. These tests pin the behaviour rather than the implementation. If someone later moves the EventBus registration or rewrites the chooser handling, they should still hold.